In the remark list adapter of UserRemarkActivity, the code that inflates a row holder and the code that formats the comment time each hold a result in a throwaway or vaguely named local. It reads poorly. Tidy both spots for readability, with no change in behaviour.

In inflateHolder, the code inflates user_remark_list_item, stores a new RemarkViewHolder in a local named holder, and then returns that local. The variable does nothing and adds a line to read. In the binding code, the formatted comment time goes into a local called s. The name says nothing, and the nearby comment about comment_time being in seconds is left to explain what it holds. I want to return the new holder directly and rename s to time so the line reads on its own.

This is purely cosmetic. Behaviour stays the same. The try/catch around Long.parseLong still shows the "时间格式异常" toast on bad input, and it still leaves tvCommentTime as it was. I won't touch the empty-field clearing logic or the seconds-to-milliseconds multiply. No other code depends on these locals. The existing behaviour of the adapter is enough of a check, and no new test is needed.